In the first question bank, one question about hardware cannot be answered correctly. Its right answer does not exactly match any of the four choices shown, so a player who picks "Microprocessor" is marked wrong. Every question's correct answer should exactly match one of its choices.

The choices table in Questions1 stores this question's options as "DVD ", "Hard Disk ", "Microprocessor " and "Mouse". Several of them carry a trailing space. The correct answer is probably stored as plain "Microprocessor". If the quiz compares the chosen button text with getCorrectAnswer by exact string equality, the stray space means no choice ever matches. I will drop the trailing space from "Microprocessor" in the choices table. I prefer this to trimming inside the comparison logic: the bank data is where the mismatch lives, and the screens probably compare raw strings in more than one place. The other padded strings ("DVD ", "Hard Disk ", the cable options) are not answers here, so I leave them alone.

The other banks may have the same kind of mismatch and still need a look. A test should load Questions1 through Questions11, read mQuestions for the count, and assert that getCorrectAnswer(i) is contained in getChoice1 through getChoice4 for every index. It should report every failing entry at once, not stop at the first.